The add-type page still builds its "full" entry and every newly typed type with a null tag-along value. Tag items should carry an empty tag-along instead, so that these entries are built and saved the same way as items with no tags attached.

The page builds two kinds of TagItem itself, and both pass null as the fourth argument, tagAlong. The first is the synthetic "full" entry: id 0, the syjy_type_full_title text, type 1. The second is every new type the user types in the dialog, which also gets id 0 and type 1. Probably the TagItem model or its storage now treats tagAlong as non-null, where an empty string means "carries no tags". If so, a null here either no longer compiles or reaches code that expects a string. I'll pass "" in both places. I won't make the field nullable again, because the database side reads these rows as plain strings.

The synthetic entry is safe to change. refreshTagCounts recognizes it only by its title text, so its tagAlong value does not affect the counts. For new tags, anything that later fills in tagAlong when the user picks a tag still needs a look, to confirm it overwrites the empty value rather than appending to it. Any code that tests tagAlong for null should be checked too. A test should pin down three things. A new type created without a tag has an empty tagAlong. The "full" entry stays first in tagList with an empty tagAlong. The counts still come out right whichever of types or plans arrives last.